On the main screen, searching pending or hand-up orders lags one keystroke behind: the list filters on the text as it was before the latest character. Separately, the "APP小技巧" tips page opens with a URL ending in a stray newline, which can make it fail to load. Both should work correctly.

The search box's TextWatcher puts all the filtering logic in beforeTextChanged, which Android calls with the text as it is before the edit is applied. So `s.toString().replace(" ", "")` always gives the previous query. When type == 1 the code filters wait_listorder on that stale value, and the last keystroke, including a deletion, is never reflected. The fix is to move the body into onTextChanged, which receives the updated sequence, and leave beforeTextChanged empty. I'm choosing onTextChanged over afterTextChanged because the body already expects a CharSequence, so the logic moves over unchanged. I still need to check what afterTextChanged currently does so I don't filter twice.

The tips URL passed to WebActivity for text_version_update ends in "\n", which is probably a copy-paste slip. Removing it is all that's needed. To verify: type, delete and clear characters and confirm the list matches the current text each time, check that an empty query shows the full list again, and open the tips page.